The timeline adapter is hard to read because its local variables and fields have numbered names. `calendar1` and `calendar2` in the header-building loop, `df1` and `df2` in the header view holder, and another `calendar2` in the binding code say nothing about what they hold, so a reader has to trace each use to learn which is the previous day, which is the current one, and which formatter gives the weekday. A comment even points to `df2` by name. The names should describe their roles, and the adapter should behave exactly as it does now.

The adapter does two things with dates. When it builds the list, it inserts a header before the first event. It then walks the sorted events and compares each event's start date with the one before it, using two Calendar instances named `calendar1` and `calendar2`. If the day of year or the year differs, it adds a header. In `TimeLineHeaderViewHolder` it keeps two DateFormat fields, `df1` built from the "EEEE" pattern and `df2` built from the `timeline_date_format` string resource. It sets the day and date texts from them. It then compares `today` with a third Calendar, also named `calendar2`, to decide whether the header is today, upcoming, or past, and picks colours and a marker to match.

There is nothing wrong with the logic. The trouble is the names. `calendar1`/`calendar2` hide that the loop compares the previous event's day with the current one. `df1`/`df2` hide that one formatter gives the weekday name and the other gives the date. Reusing `calendar2` in the view holder for a different purpose, the header's own day, adds to the confusion, because the same name means something else a screen further down. The constructor comment also mentions `df2` by name, so it has to follow whatever the field is renamed to.

I'll rename them by role: `previousDay` and `currentDay` in the loop, `dfDayName` and `dfDate` for the formatters, and `headerDay` for the Calendar compared against `today`. The code suggests a larger cleanup, because the year plus day-of-year comparison appears twice and could become one same-day helper. I'm leaving that alone here. A helper would also mean reconsidering how the `today.before(...)` branch relates to the equality test, and I want this to be a rename with no chance of changing which header counts as today or upcoming. The related adapters get the same kind of treatment, for example `getHeaderId`'s parameter becoming `position` and the click listener's argument becoming `eventId`. So this fits a consistent naming pass and not a rewrite.

I have to check for clashes. `today` already exists in the binding method, so the new name has to differ from it, and `headerDay` does. The method also has a `date` local and a `position` parameter, which the new names don't collide with. Every use of the renamed fields has to change, including the two `format` calls and the comment, and nothing outside this class should refer to them since they are private or local. It's probably still worth a project-wide search for `df1`/`df2` in case another class borrowed the pattern.

The comparisons themselves have to stay exactly as they are. The loop starts from the same index and checks day of year and year in the same order. The today check is still an equality on year and day of year. The upcoming branch is still `today.before(...)` against the header's calendar. The renamed variables only replace the old ones in those expressions.

Since behaviour should not move, a test should pin down what the adapter produces before and after the rename. Events on the same day share a single header. Two events with the same day of year in different years get separate headers. A header dated today takes the today branch, and a later date takes the upcoming branch. If those expectations hold both before and after, the rename has done only what it claims.